Tests built on the shared job-test base still leak work from one test into the next. The after-test settle step only waits until the main looper has been quiet for a while, but an HTTP call the app started may still be running. Its reply then lands in the following test's set-up and breaks it at random. Settling should wait until the app has no call left running or queued. It must not hang on calls that can never end, such as one whose reply showed a dialog on its own worker thread.

Right now `settle()` sleeps in steps of 50 ms and counts a step as quiet only when the main `ShadowLooper` is idle. Otherwise it idles the looper and resets the count, and it needs five quiet steps in a row. That tells us nothing about OkHttp calls still in flight. A reply that arrives after those five steps gets posted to the main looper during the next test. `HomeTest` already works around this with its own `settled()` helper. That helper reads the private `client` field of `OKUtil` by reflection and waits on `runningCallsCount() + queuedCallsCount() == 0`.

I want that check in the base `settle()`, made public enough for subclasses to call, so `HomeTest` can drop its helper, imports and reflection and call `settle()` instead. A plain "== 0" is wrong in general, though. When a login has expired, the reply handler shows a dialog from an OkHttp thread that has its own looper. That call never finishes, so the count never reaches zero. So I count the loopers from `ShadowLooper.getAllLoopers()` whose thread is alive and whose name starts with "OkHttp". A step counts as quiet only when the main looper is idle and the in-flight calls are no more than that number. The name prefix is a heuristic and probably depends on OkHttp's thread naming, which still needs a check. `settle()` now throws `Exception` because of the reflection.

Stricter settling can also show tests that were depending on a reply arriving late. For example, `ServerApplyTest` should first confirm the "注册短信发送成功" dialog after sending the service code, so that `smsCode` reads the right code. A test should show that a reply arriving late no longer reaches the next test, and that the expired-login case still ends.